The aggregation query source no longer fits the updated query parser and document model. Parsing a pipeline stage or the incremental resume filter still expects the old parse result and the old parse exception, so aggregate-based exports are out of step with the rest of the export code. Aggregate exports, including incremental exports that resume after a stored point, should build their pipelines exactly as before on the new types.

Today the source reads each stage's JSON string from the document with getString and runs it through p.parseSimple(..., false). It keeps the result as a BsonValue, turns it into a Document with DocumentConverter.toDocument, and adds it to the AggregateQuery under the stage name. Any failure, including a non-String value, falls into the catch. For incremental exports, enumerateSources builds "{ $gt :" plus the resume point's field value plus " }", parses it the same way, and adds it as a $match stage keyed by the sort field. The method declares QueryParseException. The parser and document layer now work with DocumentField2 and ParseException2, and ExportItem's iterator already yields DocumentField2. So these call sites have to follow.

I'll change the two local result types to DocumentField2 and the throws clause to ParseException2, and swap the imports. I won't convert the new result back into a BsonValue locally, because that would add a second conversion path. I still need to check that DocumentConverter.toDocument accepts DocumentField2. I also need to check that the interface declaring enumerateSources, and its other implementers, use the same exception. Callers such as openExportStream declare throws Exception, so they are unaffected. A test should confirm that a sample stage string produces the same Document as before. It should also confirm that a resume value of 42 yields a $match of the sort field with { $gt: 42 }, and that a malformed or non-String stage still reaches the catch.